The Dagger-style factory classes take constructor and create() parameters called provider, provider2 and so on. To see which injected dependency each argument is, a reader has to trace it to the field it is assigned to. Rename these parameters to describe what they supply across the factories, starting with ConfigHolderFactory. Wiring, argument order and behaviour must stay exactly the same.

In ConfigHolderFactory the constructor takes two positional parameters, provider and provider2. It asserts each is non-null and stores them in remoteUpgradeUseCaseProvider and prefsProvider. The static create() method passes the same two parameters straight through to the constructor. The field names already say what each provider is, so the plain fix is to give the parameters the same names as the fields. The constructor then reads this.remoteUpgradeUseCaseProvider = remoteUpgradeUseCaseProvider. I could instead rename the fields to match the parameters, or add comments, but the field names are the descriptive ones and are what createInstallUseCase() already reads.

Only names change. Parameter types, their order, the asserts and the field assignments stay as they are, so every caller of create() or the constructor keeps working. The other factories get the same treatment: ConfigFactory, SessionFactory and DiscoveryApiFactory. In ConfigFactory, the field sessionProvider holds a RefreshEndpointsUseCase provider. I rename that field as well, or it would read wrongly beside its parameter. There are no behaviour tests to add beyond confirming the project still compiles and the existing injection tests still pass.